When pasting into the contribution grid for a PAO-style user, a pasted contribution that differs from its pair is accepted without complaint. An ARREARS row whose remark is OTHERS also accepts blank pasted remarks. Both should be rejected, matching typed-entry behaviour.

In SubCellPasteValidations, the organised-sector branch with OSEqual14Flag "N" is probably the one PAO reaches. It leaves str empty, so there is nothing to compare the pasted value against and any amount passes. I'll have it read the paired column from the model: column 4 when pasting into 5, and column 5 when pasting into 4. Objects.toString handles a null pair. The remarks check never fires today for two reasons. It requires the same cell to equal both strContType[2] and strArrearsRemark[8]. Its emptiness test also uses && after a null check, which would throw on a null value if it were ever reached.

The fix is to read the contribution type from tabcol-2, keep the remark at tabcol-1, and use || so that either a null or a blank value fails. The test should paste 500 against 1000.00 and expect a null cell plus the "Both Contributions should be equal" message. It should then paste the matching value and see it kept. Finally, a blank paste into remarks on an ARREARS/OTHERS row should leave "late pay" in place.